The synch comparison methods reject trajectories whose start times differ by only a few minutes when those starts fall on opposite sides of midnight. Starts at 00:10 and 23:50 are treated as nearly a day apart. They should be compared by time of day the short way round the clock, so such pairs count as close.

In Moving_point_End_Synch the code takes the absolute gap between the two first timestamps in seconds and reduces it modulo TIME_MOD. It returns Double.MAX_VALUE / 2 when the result exceeds MAX_TIME_DIFFERENCE. The modulo only strips whole days. A gap of 85200 s therefore stays 85200 s, even though the two times of day are 1200 s apart across midnight. The current comment even records that 85200 s fails. The fix is to take the smaller of the remainder and TIME_MOD minus the remainder, which is the circular distance. A remainder of 0 still gives 0, and the largest possible value becomes half a day. I'll update the comment to match.

The same fold exists in Moving_point_Start_Synch, Moving_point_Start_end_Synch and Moving_point_Simple_Distance_Synch, so each needs the same change. Otherwise the methods disagree. A test should use starts at 00:10 and 23:50 of the same day and check that every synch method now produces a finite, expected distance rather than the sentinel.